The "is first line" flag passed from the postpaid plan mobile details screen to the add-line activity is a bare string literal, "IsFistLine", typed separately in each sender and in the receiver. A typo on either side would quietly drop the flag and make the activity treat the line as not first. The key should come from one shared definition used by both sides, with no change in behaviour.

Right now PostpaidPlanMobileDetailsFragment builds two intents for PostpaidPlanMobileDetailsAddLineActivity. The new-line path puts isTempNewLineFirstLine under "IsFistLine". The edit path computes isFistLine as position == 0 and puts it under the same literal. The activity's readData reads the flag with getBooleanExtra("IsFistLine", false). Because of that default, a mismatched key fails silently as false instead of crashing. The comment above the first call already notes that the keys are spelled as they stand and that the edit path uses the same "IsFistLine" key. That shows how fragile the link is.

I'll define the key once on AppController as strPlanMobileDetails_IsFistLine and import AppController here. Both putExtra calls and the activity's read will use it. I'm keeping the existing "Fist" spelling so the value stays the same. A rename would change the key string, and anything that still uses the literal would break. I'm only touching this one key. "NewLineTempId", "IsNewAccount", "IsBatch" and "NewMNPSelection" stay literals for now, although the same treatment would suit them later. The comment about the matching keys should probably be updated to point at the shared constant. A test should launch both paths and check that the activity gets true for the first line and false for later ones.